When a language resource file is sorted and written back to disk, values that contain backslashes, such as Windows paths like C:\temp\new, come back corrupted on the next load. Writing a properties file and then reading it again should reproduce exactly the same keys and values. Otherwise translations and paths silently change on each save.

PropsUtil.sortAndWrite escapes each value before it writes it. It turns newlines into the two characters \n and puts a backslash before each double quote, but it leaves existing backslashes alone. When Properties.load reads the file back, it treats a lone backslash as the start of an escape. So "C:\temp\new" probably loads with a tab and a newline in it, and other backslashes are dropped. The fix is to double backslashes first, before the newline and quote replacements. If I did it afterwards, it would also double the backslashes those replacements just inserted. Doing it in the writer keeps getPropertiesFromFile a plain load. While I am in getPropertiesFromFile, the reader is not closed if load throws, so I will close it in a finally block.

The test should write a value with backslashes and a value with a newline and quotes. It reads the file back through getPropertiesFromFile and asserts the result equals the original Properties.